The screen-light activity checks its binding and views through calls like c.D(...) and c.j0("mDataBinding"). Those short names say nothing about what the calls do, so anyone reading or debugging the screen has to go find the helper to learn that they are null checks and "binding not initialized" failures. The same unclear calls appear in the settings, travel memo and blood-pressure calendar screens. These checks should read clearly at the call site, using the standard Kotlin runtime checks the rest of the app already depends on, while the screen behaves exactly as it does today.

ScreenLightActivity builds its binding by finding each child view by id. Once the binding exists, it checks the root ConstraintLayout with c.D(constraintLayout, "getRoot(...)") and returns it. In the setup method and in the static toggleLight, every read of this.binding is guarded: if it is null, the code calls c.j0("mDataBinding") and then throw null. The back button, ivLightSwitch and tvLightOff each go through c.D with their field name before f.F attaches a ScreenLightClickHandler with index 0, 1 or 2. The name c is unclear. From the arguments, c.D is probably a non-null check on an expression, and c.j0 probably raises an "uninitialized property" error. Nothing in the name says either.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces c.D, and throwUninitializedPropertyAccessException replaces c.j0. Those names state the intent at every call site. The Kotlin stdlib is already on the classpath, since sibling screens import kotlin.Lazy, so the only new dependency in this file is one import. I could give c better method names instead. But that keeps an extra indirection that only forwards to runtime checks, and the companion screens get the same swap, so using Intrinsics gives one vocabulary across all of them. Before relying on the swap, I still need to look at c to confirm it does nothing beyond these checks, such as logging.

The throw null after each uninitialized-binding call stays as it is. It tells the compiler that the branch ends, because the Intrinsics method's return type does not show that it always throws. The argument strings "getRoot(...)", "mDataBinding" and the view field names keep their current text, so any failure message still names the same thing. I am not touching f.F or the click handler indices.

SettingActivity, TravelMemoAddActivity and CalendarBPFragment need the same replacement and import. CalendarBPFragment also swaps c.E(inflater, "inflater") for checkNotNullParameter. Any other files calling c.D, c.E or c.j0 need a look too. A test should check that the root view returned after inflation is the ConstraintLayout, and that all three click targets still reach their handlers. It should also check that calling toggleLight on an activity whose binding was never set throws an exception naming mDataBinding rather than a bare NullPointerException.